Several names in the battle scene mislead anyone reading it. The scene's terrain map field is called loader, yet it holds the live map and is queried for collisions, drawn layer by layer and edited by script commands. The actor's per-instance identifier is called typeId, although init hands each actor its own index and the action and event queues address actors by it. The shot helpers are named as if they dealt with effects. These names should say what the things are, with no change in behaviour, so that the scene, actor code and tests read correctly.

BattleScene keeps the TerrainMap it builds in changeLevel in a public field named loader. That object does much more than load. changeLevel unloads the old one and loads the new one. The paint loop calls drawLayer for each of the five layers. findActorAt uses testArea for wall hits. The shot update checks each shot with testPoint. Script actions 3, 4 and 5 call setLayerFlag, setBit and setGroupState. So the field is the scene's map, and calling it loader hides that. I'm renaming it to map. Keeping the field and adding an accessor would leave two names for one thing, so I'm not doing that.

Actor.typeId has the same problem. Its own doc comment says it is the identifier passed to the scene's action and event queues, and init fills it from the id parameter. In changeLevel each actor is built with the loop index i as that value, and shots get nextShotId++, so it tells instances apart rather than types. findObject looks actors up by it, and findNearby uses it to skip the caller. Renaming it to id matches how it is used. The one spot that needs care is init, where the parameter is also called id, so the assignment has to be written as this.id = id. Without that the field would silently stay at -1.

The shot methods are misnamed too. addEffect creates a shot Actor and pushes owner, speed, damage and age onto shotData, so I'm calling it addShot. collectEffect walks shots from the end, removing every entry whose SHOT_OWNER matches the owner's identifier, so it becomes removeShots. It iterates backwards so removals don't shift indices still to be visited, and that loop stays as it is. Only the comparison picks up the renamed field.

All of these are public, so every caller has to move with them. In Actor that means queueEvent in the alert case, findNearby and queueAction in the rider check, and the map calls in registerSprite and in the invalidateCache calls when a pull starts and ends. It also covers the firing code that calls addShot and queues the cooldown, and die, whose doc comment names the shot-removal method and has to say removeShots. In the scene, the player handleMessage call passes player.id, and the shot hit test compares actor.id with the owner. PlayTest and RulesTest reach scene.loader directly and must switch to scene.map. I'll search the project for any remaining loader, typeId, addEffect or collectEffect references. Some of them may sit in files I haven't opened yet.

Behaviour must stay exactly the same. The -1 default on the identifier stays, and so do the field order and the SHOT_* indices. The new name map doesn't clash with any existing member of BattleScene that I know of. The test locals already named map just read it from scene.map, which is fine. I'll still check that no local or parameter called map inside BattleScene shadows the field.

The existing tests are enough to pin this down once they compile against the new names. The door test checks that testArea on the map is true before the enemy dies and false after the script opens the door. The map-packing and spatial-index tests read the map directly. The scene-commands test queues action 3 and watches testArea change. For the identifier, a test that queues an action against a specific actor, such as the rider or shot cooldown, will confirm ids still route correctly. A test showing that an actor's shots disappear after die will cover removeShots.